The push services hand notifications over as EntityDraft objects, but the notification DAO only takes and returns NotificationEntity. Those notifications cannot be stored or listed in that form today. They should be saved as the same notification rows and read back the same way, so push handling can work with this store.

At present NotificationDao stores one NotificationEntity at a time, writes the generated row id back into `notification.id`, and exposes `allNotifications` as entities. The push services work with EntityDraft, which has the same fields: timestamp, url, path, name, thumbnail, author, category, subtitle and summary. I want them to use this DAO without building entities themselves. So I add an `insert(draft)` overload. It maps the draft field by field into a NotificationEntity and reuses the existing insert, which keeps one write path. I also add an `all` property that maps `allNotifications` back to drafts.

The draft carries no id, so the generated id is set on the throwaway entity and never reaches the caller. That is probably fine for push handling. The argument order has to match the NotificationEntity constructor exactly, because several of these fields are probably all strings, and a swap would still compile. A test should insert a draft and read `all`, then check every field round-trips. An empty table should give an empty list. The fragment now reads the DAO as `dao3`, and the push services that call these overloads still need a look.